The value-mapping helpers in MediaUtils (toSpeed, toPitch, toTreble, toDecibel, toPercent, toMid, toBass, toReverb) and the id-selection builder are hard to read. They are full of explicit float casts, hand-written Float.valueOf calls and Object[] arrays wrapped around format arguments. The same noise appears in nearby format calls and in the star layer's random y position. I want this code in plain, idiomatic Java that a reviewer can check against the doc comments at a glance. Every returned value and every built string must stay exactly as it is today, because slider positions and queries depend on them.

Today each converter divides the int slider value by a float constant after casting it to float. All but toDecibel and toPercent then choose between two branches of a ternary, and each branch boxes its result by hand with Float.valueOf. The id query builds its "_id IN (?,?,?)" style selection by passing an explicit Object[] to String.format. None of this ceremony changes the arithmetic. An int divided by 10.0f is already promoted to float, and a float returned from a method declared to return Float is boxed the same way by the compiler. A single Object[] handed to a varargs parameter is used as the argument array itself. The clutter only makes it harder to check the formulas against the comments, for example that toMid starts at 0.375 below 50.

I'll write the converters as plain float expressions and let autoboxing happen at the return. I considered changing the return types to primitive float, since that would remove the boxing entirely. But that touches every caller's signature, and those callers still need a look before anything like that. Keeping Float means callers compile and behave exactly as before. For the format calls, I pass the arguments directly as varargs instead of wrapping them. That covers the selection string here and, in the same spirit, the time formatting, the ringtone toast and the deleted-files message elsewhere. In the star layer, the int cast on random.nextInt() is redundant because it already returns an int, so it goes.

The edge cases are about types and precedence, not values. In the ternaries, both branches are now float, so the conditional yields a float that is boxed once. Before, both branches were Float objects, so the conditional yielded a Float directly, but no null could ever arise, so nothing differs. In toMid, I drop the inner parentheses because division binds tighter than addition, so 0.375f + mid / 8.0f computes the same sum. toReverb keeps its <= comparison, so 50 still takes the lower branch and gives 1.0, matching the comment. The selection builder passes a String, not an array, so varargs wraps it as a single argument and the format produces the same placeholders.

No callers need to change, because every signature and return type stays the same. The string resources used by getString and String.format still receive the same number and order of arguments.

A test should pin the documented points so that any slip in precedence or comparison shows up. For toSpeed, 25 should give 0.5 and 50 should give 1.0. For toDecibel, 0, 50 and 100 should give -12.5, 0 and 12.5. toPercent(75) should give 0.75. For toMid, 0, 40 and 50 should give 0.375, 0.875 and 1.0. toReverb(50) should give 1.0. It is also worth asserting that three ids produce "_id IN (?,?,?)".